The documents search test only types part of a file name ("novembro") after choosing the type Ata. It never exercises the input for the chosen type's tags, such as "Ano", which is how users narrow documents within a type. It also never checks that the other Ata is left out. I want the test to search by type plus the "Ano" tag. It should show that only the 2025 Ata appears, and that neither the March Ata nor "Regimento interno" does.

Right now `pesquisaPorNomeETipoMostraOsEncontrados` opens the search and picks the first document type, which is Ata. It writes "novembro" into `et_nome_arquivo` and applies the filter. It then expects "/Atas/Ata da assembleia de novembro.pdf" in the result and checks that "Regimento interno" is absent. That proves the type filter and a substring match on the name. It says nothing about the type's tag field, which the user fills in as a value such as a year. It also never asserts on the second Ata, "Ata da assembleia de março", so a filter that ignores everything past the type would still pass for that Ata.

I'll rename the test to `pesquisaPorTipoEAnoMostraOsEncontrados`. After selecting Ata, it fills the "Ano" tag input, `txtView_descricao_input`, with "2025". The fixture has two Atas, and the one from 2025 is the November one. That input probably only exists after the type's tags come back from the backend. Looking it up right away could return null, so I'll reach it through `esperar`. That needs a static import from `Telas`. Here I use `esperar` with a supplier that returns the view, so it probably polls until the lookup yields something. The test should pin three things. The November Ata is listed. The March Ata is absent, which shows the tag value really filters within the type. "Regimento interno" is still absent, which shows the type filter still applies. I'm leaving the name field out of this test so that the tag filter is what decides the result.